On the home screen, the "create video" button opens the old create start screen instead of the video module's main screen. The "my videos" entry, in both the path after the interstitial closes and the path where no ad is shown, opens the old download screen rather than the list of the user's saved creations. Users should land on the module's current main screen when they create a video, and on the list of their saved videos, newest first, when they open their downloads.

In MainActivity, the lin_create_video click listener builds an intent to CreateStartActivity. The downloads flow loads interstitialAd1. Its onAdClosed callback, and the else branch taken when the ad is not shown, both start DownloadActivity. These are the old entry points. The create-video module now has CreateMainActivity as its main screen and DownloadedVideoActivity, which lists the .mp4 files in the gallery folder from uutils.getSavedVideoDirectoryPath and reloads after a delete reported with RESULT_OK. So the home screen has to target the new screens.

The fix is just retargeting the three intents and swapping the imports. I drop the CreateStartActivity import and add CreateMainActivity and DownloadedVideoActivity from the CreateVideoModule.activities package. The interstitial logic stays the same. Both branches have to change together, otherwise users would reach a different screen depending on whether the ad loaded. I also update the comment that names the destination. DownloadActivity was probably resolved without an import, maybe from the same package. Whether it and CreateStartActivity are still referenced elsewhere, or still declared in the manifest, needs a look. CreateMainActivity and DownloadedVideoActivity both need manifest entries.

DownloadedVideoActivity reads external storage and shows its empty view when the folder has no videos. The first launch with nothing saved should show that view, not crash. A test should check three things. Tapping create video starts CreateMainActivity. The downloads entry starts DownloadedVideoActivity both when the ad is closed and when it is not loaded. The list opens even when the saved-video folder is empty.